When a sign-in result message arrives without an activity begin or end time, its card can show the time line left over from whatever message the reused view showed before. The sign-in status may also not be updated. The card should show no time instead, and still fill in everything else.

In the bind method, once the detail bean is non-null I set the activity name and then build the time line with `sdf.format(detailBean.getActBeginTime())` and `sdf1.format(detailBean.getActEndTime())`. If either time is null, the format call throws. The existing comment says that NullPointerException is swallowed by the surrounding try, so the name stays set. But `contentView` keeps its text from the view's last bind. Everything after it, including the `isIsSuccess()` branch that sets the sign-in status, is skipped. On a recycled view that means stale, wrong information on screen.

I check both times before formatting. When either is missing, I explicitly set `contentView` to an empty string so nothing leaks from a previous bind. I considered showing whichever half is present. I decided against it because "begin-" or "-end" alone reads oddly, and the end formatter shows only HH:mm with no date. Leaning on the catch is what causes the skipped fields, so it is not a fix. Once the times no longer throw, the comment about a dropped NPE no longer describes this path, so I remove it.

A test should bind a full message to a view, then rebind the same view with a message whose end time (and separately its begin time) is null. It should assert that the content text is empty and that the success or failure fields are still set from the new message.